Shared-preference keys such as "sp_user_info" are typed as raw string literals in every screen that reads or writes the cached user. A typo in any copy silently splits the cache, so a new registration or profile edit could be lost. These keys should live in one shared definition that every screen uses, with the stored data unchanged.

In the password-setting fragment, both success callbacks write the new User as JSON under the literal "sp_user_info", then call saveUser on the SDK and dismiss the loading dialog. The first callback is probably registration by phone. The second callback's exact flow still needs a look. The same literal is repeated in the login, settings and account-info screens, next to other literals such as "sp_is_login" and "sp_user_current_family". Nothing keeps these copies in sync. I am replacing each one with a named constant on the app's shared Constant class, USER_INFO here, and importing it. A per-class private constant would only relocate the duplication.

The key value itself must stay "sp_user_info" so that users who are already logged in keep their cached data after updating. I need to check that Constant.USER_INFO holds exactly that string. The other screens need the same swap for their keys, but "scene_password" in the settings screen can stay as a literal for now. A test should write a user through this path and read it back through AccountInfoActivity's getString to confirm both sides hit the same key.